The test helper that resets process state between Robolectric tests reaches into ForegroundTracker's private singleton field by reflection and re-registers the app as a listener. That singleton is going away in favour of plain foreground tracking for the app. The reset should follow the new API so tests keep a fresh, working foreground state.

Right now AppProcess clears ForegroundTracker's static "instance" field to null, then calls ForegroundTracker.getInstance(app).addListener(app) so the application gets callbacks again. This depends on a private field name and on the singleton-plus-listener design. Since foreground tracking is moving to a top-level trackForeground function in app.lifecycle, the helper should call trackForeground(app) directly. It should not keep reflecting into a class that no longer has that shape. The other resets stay as they are: InboxManager.isFetching, DeviceManager.registering and pendingRequests.

One thing still needs a look. Calling trackForeground once per test probably registers lifecycle callbacks on the same application again. I need to confirm it does not stack duplicate callbacks across tests, or that the app is fresh each time. The WebkitApplicationTest case is being trimmed to cover the current activity, the foreground flag and the geofenceLocationFetch unique work. The global-message dialog check leaves it. That test should pin down that foreground state still works after the reset.